LiveActivity's field names hide what they hold. The adapter behind the search popup is called `liveAdapter1`, and the remote's typed digits live in `flavor`. Code that handles search taps reads as if it touches the channel list. We want names that say what each thing is, with no change in behaviour.

Right now `SearchResultClickListener.onItemClick` resolves the tapped row through `liveActivity.liveAdapter1.getVideoItem(position)`. `SearchResultsObserver` fills that same adapter by calling `setVideoItems` on each emission. So the field is the search results adapter, but its name suggests the first of several live channel adapters. I'm renaming it to `searchAdapter` on LiveActivity rather than adding another comment, because the class Javadoc already has to spell out what `liveAdapter1` means. I'll fix that Javadoc too. In the same pass I'm renaming a few more fields and methods: `flavor` becomes `typedNumber`, `categoryLockViewModel` becomes `itemSettingsViewModel`, and `getParameters` becomes `saveTrackParameters`, since it stores the selector's parameters rather than returning them. The player listener reference changes to `PlayerEventListener`.

Every reference has to move together: the observer, this listener, and `PasswordConfirmClickListener`, which clears `typedNumber`. The observer's comment still mentions the "first live adapter" and probably deserves a look. Behaviour should not change at all. A tapped position must still index the same adapter the popup list shows. An active item should still ask for the password, and a match should still play, switch category and close the popup. A test should pin exactly that down, and the project must still compile.